The data-binding adapters for the ItemGroup widget no longer build against the widget library's current API. The click-listener type is now an interface, and text, the inner edit text and the inverse-binding listener are reached differently. Every layout that binds an ItemGroup is therefore blocked.

The adapters should compile again and behave exactly as before:
- the click lambda still fires,
- the "state", "sex" and "customerSource" tags still map codes to the same Chinese labels,
- null still shows as empty text,
- two-way binding still reports changes.

The sibling adapters for ItemGroupEditable and TableItemGroup need the same fix.

The adapter currently builds an anonymous ItemGroup.OnItemClickListener with a constructor call, as if it were an abstract class. It reads and writes text through property syntax such as `view.text` and `editable?.text`. It reaches `view.editText` as a property and calls `view.setListener(...)` to hand over the InverseBindingListener. Against the widget as it now stands, none of these resolve.

OnItemClickListener is now an interface, so the object expression must drop the parentheses. The text and edit-text accessors are now ordinary functions, getText/setText and getEditText, which Kotlin does not expose as synthetic properties. The listener is a settable property, so `setListener` no longer exists and I assign `view.listener` instead. ItemGroupEditable.ItemClickListener has the same interface change.

I could add `text` and `editText` extension properties to bring back the old call sites. I'd rather call the real functions directly, because extensions would be one more layer that could shadow members and confuse later readers. The "sex" and "customerSource" branches currently assign the result of a `when` to `view.text`. Those become `setText(when ...)` with the same arms, so the mappings and the `newData ?: ""` fallback stay identical. The final `else` branch and `getTextOrEmpty` also keep their null-to-empty behaviour. The TextWatcher path still removes any watcher found in the edit text's tag before adding a new one; only the accessor changes.

In the related adapter file, the price and span setters switch to getTextView() and setText(). In that file I also:
- fold the null and zero checks in the corner-label colour adapter into one condition,
- replace the early return in the corner-label text adapter with `value ?: "--"`,
- reference `R.drawable.ic_placeholder` instead of the separately imported widget `drawable`. That last one is worth a check that the `R` in scope actually contains the placeholder.

A test should confirm these results:
- "state" with "01" through "04" gives 初识, 一般, 熟悉, 紧密, and an unknown code passes through unchanged.
- "sex" with "01" and "02" gives 男 and 女.
- A null value yields empty text.
- When an inverse listener is supplied, it lands on ItemGroup.listener.
- When no listener is supplied, rebinding leaves at most one watcher attached, assuming the tag holds the previous watcher.